Our screens set image and label alignment with the bare number 1, and sometimes explain it with a "1 = centered" comment. This is hard to read and easy to get wrong. Every screen should state centering by name, without changing how anything looks.

In EndScreen the background Image is sized to the stage, scaled with Scaling.fillX and given setAlign(1), with a "// 1 = centered" comment to explain the number. The same literal appears in LoadingScreen, SplashScreen, CreditsScreen and ScoreScreen, including ScoreScreen's two-argument setAlignment(1, 1) on the points label. The comment exists only because the number says nothing by itself. libGDX already has com.badlogic.gdx.utils.Align, and Align.center is the named value meaning "centered", so I'll use it. That beats keeping the comments, which can drift from the code, and beats a project constant that would just copy the library's.

Each affected file needs the Align import, and the old comments go. Behaviour should stay exactly the same, but that holds only if Align.center really equals 1 in the libGDX version we build against, so I'll confirm that first. Otherwise there is no logic to test. A quick visual check of each screen, or an assertion that Align.center equals 1, would show nothing moved.